The year/month picker's OK button sometimes applies the wrong year or month. The chosen row is guessed from the wheel's scroll offset, assuming 40 dp rows and no scrolling in progress. The value applied should be exactly the row the wheel shows as selected, in every list screen that has this dialog.

Right now CommonListThirdActivity's OK handler finds each wheel's row through a private wheelIndex helper. It divides getScrollY() by a hard-coded 40 dp row height and rounds the result. That only works if the rows really are 40 dp and the wheel has settled on a whole row. If the row height changes, or OK is tapped mid-fling, the index can point at the wrong entry, or past the end of newYearEntity's or newMonthEntity's list. The same guess is copied across CommonListOne, CommonListTwo and SearchListOne, and DataFragment has a variant that measures a child's height instead.

WheelView already tracks its own selection, so I'll read getSelectedIndex() and delete wheelIndex rather than tune the arithmetic. Here yearid and monthid still take getName(), and CommonListOne keeps getValue(). I should check that getSelectedIndex stays in sync during a fling. A test should confirm that OK sends the names of the rows shown, and that it works at different screen densities.